The UI code for site cards, camera cards, list items and button content calls an opaquely named helper, v3.j_2, for its null-parameter checks and its key-hash equality checks. Nobody can tell from the call site what these calls do. These checks should go through the standard Kotlin runtime intrinsics instead, so their meaning is plain to a reader. Behaviour must stay exactly as it is: the same checks, the same names in the messages, the same branching.

In SiteCard's content lambda, the receiver scope is cast to s.v_2 and then passed to v3.j_2.e with the name "$this$Card". That is a non-null parameter check. Later, for both the column and the row, v3.j_2.a(composer.G(), keyHash) decides whether B2.d_2.r rewrites the key hash. It is written when composer.O is set or when the stored value differs. The name v3.j_2 gives no hint of either purpose. The same pattern repeats in SegmentListItem, ContentLambda, CameraCardContent, PlayerListener, ButtonLabel, CancelButton and SiteActionsItem. ContentLambda also uses v3.j_2.d on the result of format(...), which is a not-null expression check.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. That is better than adding a renamed wrapper class, because these are the well-known runtime entry points. areEqual is null-tolerant, just like the existing equality, so a null returned by composer.G() still compares the same way, and on first composition composer.O short-circuits the comparison anyway.

I have to keep every message string identical, such as "$this$Card". I also leave the skip condition, (changed & 0x11) == 16 together with composer.x(), untouched. Other files still calling v3.j_2 need a look as well. A test should pin down three things: a null receiver still fails with the same parameter name, the key hash is written only on insert or on mismatch, and the rendered output is unchanged.